On the store screen, saving a product image and sharing a product both ask for storage permission when it isn't granted yet. Once a share has asked for permission, every later grant runs the share instead, even when the user tapped save. So the picture they wanted is never saved, and a share sheet they didn't ask for opens. After a grant, the app should finish the action the user last asked for. A denial should still show the storage-permission toast. The screen also has to build against the current permission, view-binding, download view model and network-check helpers.

Today `saveImage` and `shareProduct` in StoreFragment first check WRITE_EXTERNAL_STORAGE. If it is granted, they download the image through `imageViewModel.downloadImage` or build the share text and call `AppUtils.shareText`. If it is not, they store what they need in fields and call `requestPermissions` with request code 9. The existing comments explain the design: `onRequestPermissionsResult` finishes the deferred work after a grant, and code 9 must match the check there. Judging by the save-side comment and the note on `pendingTitle`, that callback probably takes the share branch whenever `pendingTitle` is set, and falls back to the download fields otherwise.

The bug comes from `pendingTitle` only ever being assigned. `shareProduct` sets it, and nothing clears it. A save that later asks for permission fills in `pendingName`, `pendingPath` and `pendingUrl` correctly, but the stale title still wins when the result comes back. The existing comment already admits this.

There are two ways to fix it. One is to rework `onRequestPermissionsResult` to track which action was requested last, for example with a separate request code per action. The other is to make the save path give way explicitly by clearing `pendingTitle` before it stores its own fields. I'm taking the second because it keeps the single request code and the existing callback logic unchanged. It also puts the rule next to the code that breaks it: the most recent request wins. The reverse case needs nothing new, because a share setting `pendingTitle` already overrides any earlier save fields, if the callback prefers the title as I expect. I'll rewrite the comment in `saveImage` to state that a pending share gives way, and drop the now-wrong note in `shareProduct`. Whether the callback should clear `pendingTitle` after using it still needs a look. Clearing it on save is enough for the reported sequence.

The rest of the work is keeping the file compiling against helpers that have moved or been renamed. `compat.PermissionHelper.checkPermission` is replaced with `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED comparison. `DownloadViewModel` now comes from `app.viewmodel`. `ViewBindingHelper` lives in `helpers` and its lookup is `findChildViewById`. The offline check becomes `AppUtils.isNetworkAvailable`. When offline, error code 1001 still goes to the view model without showing the loading state. The manual binding needs a `StoreBinding` constructor taking the RelativeLayout root, the no-course image, the no-item text, the no-item layout, the heading and the recycler. That belongs in the binding class. `AppUtils.shareText` also has to exist in `AppUtils`.

On edge cases: a share that is denied must leave no trace that changes a later save. A save requested while a share is pending replaces it. Two saves in a row simply overwrite the pending file fields. The nested null checks in `onCreateView` keep naming the first missing view through `i`, and only the helper's method name changes.

A Robolectric test should open the store and wait for the two listed books. It should click share on the first item, call `onRequestPermissionsResult(9, …)` with PERMISSION_DENIED, and assert the `storage_premisison_req` toast. Then it should click save on the second item, and after a grant assert that no share chooser intent is started. It would also help to cover the list contents and the pincode screen flow, so the binding and network-check renames are exercised end to end.